The walk detail screen does not scroll. When a walk has a lot of content, or the screen is small, the lower parts of the card, including the delete button, are pushed off screen and cannot be reached. The whole detail card should scroll vertically so every part of a walk stays reachable.

WalkDetailCard lays everything out in a plain Column that fills the screen with 20dp padding. It holds the back button, the destination name, and the rest of the walk's details, with the delete action further down. Nothing lets the user scroll, so anything below the viewport is clipped. I will put verticalScroll(rememberScrollState()) on the Column before the padding, so the padding scrolls with the content. A LazyColumn, which JournalContent uses, does not fit here. The card is a fixed set of heterogeneous elements, not a list of items, so a scrolling Column is the simpler choice.

The tests need to change too. Clicks on items lower in the card should scroll to the node first, so the click helper calls performScrollTo. That call fails on nodes with no scrollable parent, such as the dialog buttons, so it is wrapped in runCatching. A test should still reach "删除这次散步" and confirm the delete dialog appears. The tests probably also need JournalContent placed after DataActions in the combined Column, so its size does not push the data actions out of reach.